After signing up with phone, SMS code and password, a new user goes straight to the home screen. Two things are lost: the user never completes the profile (nickname and so on), and never sees the new-user red packet. The flow should go sign-up, then profile completion (third-party logins carry over what the provider knew), then the red packet if the server grants one, and then main.

Today CompleteInfoActivity's updateUserInfo success handler calls ActivityNavigator.goHome and finishes at once. Its own comment says no red-packet dialog is shown because the dialog would die with the activity. Sign-up probably also skips this screen and jumps to home. I want one place for these routes that screens can call, so I'm adding start/to helpers for main and login to ChatNavigator, plus entries into CompleteInfoActivity. One entry is plain. The other puts a TPUserInfo under CompleteInfoActivity.USER_INFO, and that info may be null.

The success handler in CompleteInfoActivity should stop finishing right away when updateResp carries a redpacket. It shows a non-cancelable RedPacketDialog and implements OnDismissListener, so closing the dialog sends the user on to main. With no red packet, it calls onDismiss(null) directly. I don't want the dialog to launch main itself, because it is reused elsewhere.

The test should check the whole path. After sign-up the next intent is CompleteInfoActivity. Saving the nickname shows the dialog while the activity is not finishing. Opening the packet credits the coins and links to the details screen. Closing it reaches main.